The class that reads Walle channel info from the APK signing block is named `f_2`, and its reader method is named `b`. Callers such as `CrashUtils.getWalleMappingMd5` therefore say nothing about what they do. Give both names that describe their purpose, with no change in behaviour, so the crash-collection code is easier to read and maintain.

`CrashUtils.getWalleMappingMd5` calls `f_2.b(context)` to get the map of string values stored under the Walle block id 0x71777777. It returns an empty string when that map is null. The javadoc on `getMappingMd5OrDefault` also mentions "the f_2 map value". Neither name says what the code does. A reader has to open the other class to learn that it parses the APK signing block for channel JSON. I am renaming the class to `WalleChannelReader` and the method to `getChannelInfoMap`. This is a pure rename, not a wrapper or alias, because keeping the opaque names alongside the new ones would keep the confusion alive.

In this file I update the import, the call site and the javadoc wording. The null check and the assets-first fallback stay exactly as they are. Any other callers of `f_2.b` in the project probably need the same update, and I still need to search for them. I also need to check whether keep rules or reflection refer to the old class name. A test should confirm that `getWalleMappingMd5` still returns "" when the APK has no channel block.